In SolvencyPage, the title cell's alignment is set with the bare number 19. Anyone reading the code has to look the value up to know how the "科目" header is aligned. This makes the layout hard to check and easy to get wrong when edited. The alignment should be expressed readably, and the header must look exactly as it does now.

Right now titleNameView.setGravity(19) aligns the "科目" title cell, and the 19 is unexplained. In Android's Gravity constants, CENTER_VERTICAL is 16 and LEFT is 3. They share no bits, so OR-ing them gives 19, and writing Gravity.CENTER_VERTICAL | Gravity.LEFT keeps the rendering identical. I'm choosing LEFT over START on purpose. START is a different value, 8388611, and it would flip the alignment in right-to-left layouts. That is a behaviour change, not a readability fix. This means adding the android.view.Gravity import.

The same method also passes other raw numbers, the background color -16184821 and the text color -6050126. Those are colors, not gravity flags, so I leave them as they are here. It's probably worth a look later at whether other pages use setGravity with literal numbers that could be cleaned up the same way. A test should pin down that titleNameView.getGravity() still equals 19 after the page is built.